The view-binding inflaters, QrCodeScannerBindingInflater among them, depend on odd in-house helpers for child-view lookup and for their function base class. These should use the standard AndroidX and Kotlin library equivalents so the inflaters read like ordinary view-binding code and follow the same conventions as the rest of the app.

QrCodeScannerBindingInflater extends AdapterFunction3 and looks up the required viewFinder through ExceptionFormatter.findChildViewById. Both names are unclear: one is a lookup helper that sits under a "views" package and is named like an exception formatter. The sibling inflaters (OcrPhotoBindingInflater, PT6100FirmwareBindingInflater, ReadableDocumentFragmentInflater, RestartTimerFragmentInflater) use the same pattern. Some of them import different packages, such as exception.ExceptionFormatter and color.FunctionAdapter. So I will make the change everywhere at once rather than in one file.

I will switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The library lookup should behave like the current helper: it returns null for a missing child, so the null check on previewView and the ConstraintLayout cast stay unchanged. I still need to check that the constructor arguments passed to the superclass fit FunctionReferenceImpl's constructors. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout without viewFinder still fails and names that ID.